When recording to WAV, the manual microphone gain set on the mic-adjust screen is ignored. The file and the level meter stay at the raw input level, while MP3 recordings get louder. The manual gain should also amplify WAV recordings and their level readout.

Today RecorderService computes the gain inline when it starts the MP3 path. If RecorderPreference.isHandler is on, it converts getDbGain from decibels to a linear factor with 10^(dB/20), and otherwise it uses 1.0f. It then hands that factor to Mp3Thread. The WAV recorder never looks at the preference. Its record loop calls applyGainAndPeak with a hard-coded 1.0f, so samples are written unscaled.

I'm pulling the preference-to-factor conversion into a public static micGain(Context) on RecorderService so both paths share one definition, rather than copying the pow formula into RecordServiceWAV. The WAV side reads it once before starting its thread and passes it into record(). There it replaces the 1.0f, so the buffer it scales is the one then written out as bytes. That also probably keeps the meter consistent. A Robolectric test should pick manual mode with a seekbar progress of 10, feed a 3000-amplitude mic signal, and check that the WAV peak past the 44-byte header exceeds 6000.